In PulseSprite2, the pulse's opacity range and its current opacity are stored in fields called angleMin, angleMax and angle. The name "angle" misleads anyone reading or changing the class, and a comment has to explain that the angle is really used as opacity. The fields should be named for what they hold, so the pulse code reads plainly. Config parsing and on-screen behaviour should stay exactly as they are.

Today the class reads config entries 11 and 12 into angleMin and angleMax. Each frame it derives a pulse factor from a cosine mapped through WallpaperUtils.mapRange, and it lerps between the two bounds by that factor into angle. It then passes angle to model.setOpacity. Nothing in the update path treats angle as a rotation. Its only job is to be the opacity, and an inline comment exists only to explain that. The field Javadoc already says "Opacity range of the pulse", which contradicts the names.

I'm renaming the three fields to minOpacity, maxOpacity and opacity. The comment then has nothing left to explain, so it goes. I'll keep them as fields rather than folding the current value into a local. The current value is probably kept so other code or debugging can look at it, and I'm not changing structure here. The parse calls keep the same indices (11 and 12), the same defaults and the same setAll handling. The lerp and the setOpacity call keep their order, so the values are identical, and the pulseScale bilerp and size logic stay the same.

These fields are private, so nothing outside the class should refer to them. I still need to search the project for any reflection or string references to "angleMin" or "angleMax", for example in config docs or defaults. If a test exists, it should confirm that config values at indices 11 and 12 still bound the opacity passed to model.setOpacity across the whole pulse cycle.